Rounding a score to stars fails when the score has more than one digit after the dot. For example, "3.45" gives no star value at all today. Such a score should round as if only its first decimal digit counted, so "3.45" shows as "3.5". Scores with two decimals should display normally.

Right now XingXUtil.getXingXing reads everything after the dot as a whole number. A score like "3.45" therefore yields 45, which falls outside every range the method checks, and the method returns null. The current test even pins this down with assertNull. One-digit cases such as "3.3" → "3.5", "3.9" → "4" and "3.0" → "3.0" work, as does a bare "4". Any caller that gets null probably shows nothing or fails.

The smallest fix that keeps the existing ranges is to take only the first character after the dot as the fractional digit. I do not want to parse the score as a double and round it, because that could shift the existing boundaries and change how "3.0" keeps its ".0". With the first digit alone, "3.45" behaves like "3.4" and lands on "3.5". I still need to check what happens with a trailing dot or a missing fraction. The test keeps the four existing cases and swaps the null expectation for "3.5" on "3.45". The assertNull import can then go.